Several UI test classes each carry their own copy of the same two steps. One is finding the row of a list that shows a given text. The other is opening today's issue from the landing: tap the first cover, accept the disclaimer page through its own closing link if it shows, then wait for the reader. The copies have drifted apart. Some wait for the list to be laid out and some do not. One tells an old dialog from a new one and the other does not. These steps should live once in the shared test driver and behave the same in every test that uses them.

Today `ArticleTest` and `ReaderTest` each define a private `row` that picks the first child whose texts contain the string right away. If the list has not laid out yet, `first` fails with no useful message. `DiscoverTabTest` has a better version: it idles until the list is not requesting layout and a matching child exists. I'll move that waiting version into `AppDriver` so every test gets it. Instead of asserting, it throws an `AssertionError` naming the missing text, because the driver cannot lean on a test's asserts.

Opening the issue is duplicated the same way. `ArticleTest` waits for any dialog that is showing. `ReaderTest.openIssue` records `ShadowDialog.getLatestDialog()` before the tap and only accepts a different one. That matters because the latest dialog can be a leftover from an earlier step. The shared version keeps the "before" comparison and also checks `isShowing`. It treats the reader as open once `R.id.kebabButton` is shown, not once a `SfogliatoreFragment` exists. That way it needs nothing from `ReaderTest`, and `ArticleTest` already waits on the kebab.

The first wait, for a new dialog or the reader, is deliberately not asserted. When the disclaimer was already accepted, no dialog comes and the reader may still be loading. Of the waits after the tap, only the final 60-second wait for the reader fails the run. The closing link is still simulated by rewriting the last loaded URL from `disclaimer?version=app` to `s24/closeDisclaimer` and passing it to the page's `WebViewClient`. The trailing 2-second idle that both tests did afterwards goes inside the helper too.

Callers then shrink. `ArticleTest.openArticle` calls the shared step and the shared row lookup. `ReaderTest.purchasedIssue` calls it, then returns `reader()!!`, and drops its `login` and `openIssue` wrappers. While in `tap`, I'll split the combined `CompoundButton` / click-listener branch into two branches. Behaviour stays the same: a compound button counts as handled whatever `performClick` returns, and any other view with click listeners reports `performClick`'s result. The existing reader, article and discover tests should pass unchanged. They should cover both paths, the disclaimer shown and the disclaimer already accepted for the second user.